The progression screen's gauge-fill code is harder to read than it needs to be. The counter that drives the fill animation has an opaque name that says nothing about what it counts. There are leftover copies of values made only to be "final", a temporary that is returned on the next line, and a cast in the percentage calculation that does nothing. I'd like this tidied so the gauge logic reads plainly and is easier to maintain later. The screen's behaviour must not change at all: same text chosen per level and percentage, and the same gauge animation.

The gauge animation on this screen runs on a background thread built by getJaugeThread. It loops a field counter from 1 up to the target pixel count, sleeping 30 ms per step, and posts each step to the UI thread to widen couleurJaugeImageView. The counter is called indice1, which tells a reader nothing. It holds the current fill width in pixels, so I'm renaming it to jaugePixel to match the jauge vocabulary used elsewhere in the class. The rename keeps its type, its place as a field, and every read and write. The loop bounds and the per-step copy into the final local step stay the same.

Around the call sites there are a few vestiges of making locals final for inner classes when nothing needs that. minWidthFinal is just a copy of minWidth, and minWidth is passed as an argument to getJaugeThread, whose parameter is already final. No anonymous class captures it directly, so the copy can go. The same applies to finalPixels in the else branch, which only relays pixels into the call. I'm keeping finalPixels in the filled-up branch, because there it is a real computed value, maxWidth minus oldPixels minus margin. Inside getJaugeThread, the local t that is immediately returned can become a direct return of the anonymous Thread.

In generateSentence, maxPointsInLevel is already a float, so dividing the int currentPoints by it already promotes to float. The explicit (float) cast changes nothing, and dropping it keeps percentage identical. That holds for every threshold comparison such as the percentage <= 20 check for LEVEL_BEBE.

None of this should alter behaviour, so the check is about equivalence. For a given level and currentPoints, the same explanation string should be selected, including values at the threshold boundaries. The gauge should advance the same number of steps with the same minWidth and oldPixels, in both the filled-up and the normal branch. I'll also grep the class for any remaining reference to indice1 or minWidthFinal, so nothing is left pointing at the old names.